The What's New screen code is hard to read and hard to build against. Several locals are declared with short, unclear type names where the real Compose types (arrangements, pager and list state, painter, content scale, layout direction) are meant. The modifier default is reached through an extra member hop instead of the plain `Modifier.Companion`. The view-model owner check names an interface that does not resolve here. The page also asks the feature flags for pro status under a name that FeatureFlags does not offer. I want the screen to compile and read clearly, with its behaviour unchanged.

The screen is made of a few composables: a padded action button, a feature page with a centred column, an image that fills its box, a text button, and the main pager screen. The main screen gets a ClearDataViewModel from the view-model store owner. It resolves the layout direction from the context and builds a pager whose page count is read lazily from `WhatsNewHelper.whatsNewFeatures`. Inside a box it places a lazy column padded by the scaffold insets plus `fabMargin` on top and 20 at the bottom, and scrolling is enabled only when `pageHeight` is below `minHeight`. The logic works, but most locals carry type names that say nothing: `d_2$b`, `d_2$j`, `j0_2`, `l0_2`, `f0.n0_2`, `n1.b_2`, `x1.f_2`, `v2.k_2`.

The fix is to declare each local with the type it really has. The arrangements become `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, imported through `androidx.compose.foundation.layout.Arrangement`. The list and pager state become `LazyListState` and `PagerState`, the painter becomes `Painter`, the content scale becomes `ContentScale`, and the direction becomes `androidx.compose.ui.unit.LayoutDirection`, using its `Rtl` and `Ltr` constants. I keep the factory and accessor calls that produce these values as they are (`a0.d_2.e`, `a0.d_2.c`, `f0.p0_2.a`, `k2_2.t`, `e2.b_2.a`, `x1.f_2.a_2.b`). I only make the declared types say what they hold. Each of those return types still needs a check that it is assignable to the new declared type. `f0.p0_2.a` in particular must hand back something that is a `PagerState`.

Every `Modifier.Companion.c` becomes plain `Modifier.Companion`. That covers both button defaults, the feature column, the image modifier and the box inside the scaffold lambda. The companion object already is the empty modifier, so the extra member hop adds nothing and is the unclear part.

The creation-extras branch is the one spot where I go the other way. `HasDefaultViewModelProviderFactory` does not resolve in this build. The owner interface that provides default extras through `g()` is probably reachable as `androidx.lifecycle.j_2`, so both the `instanceof` test and the cast use that name. Owners that do not implement it still fall back to the empty extras `h5.a_2.a_3.b`. That is worth confirming against the lifecycle classes on the classpath before relying on it.

Inside the scaffold lambda, `pagerState` was cast from one pager type to another. With both sides now `PagerState`, the cast is redundant but harmless, and I leave the lambda body otherwise alone. Outside this file, the page reads pro status under a name FeatureFlags lacks. So FeatureFlags needs a method under that name that simply returns `isPremium()`, which keeps one source of truth and avoids renaming the existing method and every caller of it.

A test should pin down that nothing observable moved. The pager's page count should follow `features.size()`. An RTL result from the context check should swap start and end padding. `scrollEnabled` should be true only when `pageHeight` compares below `minHeight`. The image should still use the chosen content scale with its title as the content description. The view-model lookup should take the default extras from a factory-providing owner and the empty extras otherwise. A compile of the whole screen also confirms that each new declared type matches what its producer returns.